The four-day list screen wires its pull-to-refresh through SmartRefreshLayout calls and types with unclear single-letter names (O, t, u, H, j_2, d_2). Nobody can tell what they do. The screen should use the library's readable listener and refresh API, like the other refreshable screens, with behaviour unchanged.

Right now FourDaysActivity passes an anonymous d_2 to smartRefreshLayout.O. Its t(j_2) callback calls loadItems() and then smartRefreshLayout.u(). After that, H(false) is called and loadItems() runs once at startup. The names don't say what they do. The same pattern is being replaced in ExamTwoFragment, CommunityDetailActivity and MyCommunityActivity, so I'll use the same mapping here for consistency. The registration becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, u() becomes finishRefresh(), and H(false) becomes setEnableAutoLoadMore(false). The imports change to the api and listener packages.

I'm keeping the call order exactly as it is. In particular, finishRefresh still runs right after loadItems returns, not in a completion callback. Whether loadItems is synchronous still needs a look, but changing that timing is outside a rename. A test should pin down two things: a pull-down calls loadItems and ends the refresh state, and auto load-more stays disabled.